The movie/series player activity has drifted from the player layer around it, and it is the one screen that still doesn't line up. Its `isResumed` property clashes on the JVM with Activity's own final `isResumed()`. It reaches the IJK controls by a path the binding may no longer expose. It also calls view-model and repository members under names the other player screens have moved away from, and it decides whether to resume an item from a raw watch-time number rather than from watch history. I want it to build cleanly and read with the same vocabulary as the live player. Playback behaviour should stay the same.

Today StreamExoIJKPlayerActivity declares a plain `var isResumed = true`. Kotlin turns that into a JVM getter named `isResumed()`, and Activity already has a hidden final method with that signature. The clash is at the bytecode level, so renaming the Kotlin property would ripple through every caller. I would rather keep the Kotlin name and give only the getter a different JVM name with `@get:JvmName("isPlayerResumed")`. A short comment beside it will explain why, so nobody removes it later.

The activity also talks to the view model and repository in older terms. It calls `getStream`, imports `onCompleteCoroutine` directly, and reads `backdropPath` off the next episode. It decides whether to seek by checking whether `getStreamWatchTime` or `getSeriesWatchTime` is greater than 0L. The live player has already moved to a naming layer of extensions: `epgInfo`, `stringProvider`, `AppPreferences.sharedPreferences`, and the other accessors in the exo package. This screen should use the same layer, through `loadStream`, `saveOnCompleteWatchTime`, `backdropUrl`, and `repository.watchHistory`. Those are thin wrappers over the existing members, so the loading and completion paths behave exactly as before. The completion save still runs in `viewModelScope` with the type, episode and stream captured before the launch.

The watch-history check is the part that needs care. Instead of comparing a position against zero, I will ask `watchHistory.hasWatchTime(streamId, streamType)` for streams and `hasSeriesWatchTime(episodeId)` for episodes. These go to `hasRecentWatch` and `hasSeriesEpisode` on the recent-watch table. Those probably answer "is there a row" rather than "is the stored position positive", so a row with a zero position might now count as history. I need to look at how those helpers are written before trusting them. The seek value itself still comes from `getStreamWatchTime` or `getSeriesWatchTime`, so the worst case is a seek to 0. One branch asks about `PlayerActivity.currentStream` while seeking to `stream.streamId`. I will keep that pairing as it is, but it deserves a look.

On the IJK side, the default-player branch now reaches the buttons through `ijkBinding.playerLayout.controllerBinding?.controls?`. The controller binding is nullable, so the `apply` block may quietly do nothing if the controller isn't inflated yet. That is better than a crash. The live activity still uses `ijkBinding.controls` for its channel logo, which needs checking against the binding.

PlaylistResultHandler now passes `it.streamId` directly, and that value is nullable. I will add a `playEpisodeById(String?)` overload that maps null to "" and forwards to the existing function. It needs `@JvmName("playEpisodeByNullableId")` because both overloads would otherwise erase to the same JVM signature. The live activity uses the same pattern for `selectStreamById`. The handler also switches to `PlayerSession` and `isOwnContent`, which must resolve wherever they are defined.

Tests should pin down the following:
- Java callers see `isPlayerResumed()` and Activity's own `isResumed()` is untouched.
- A null stream id passed through the handler ends up in the same branch as "".
- An item with a recent-watch entry gets `seekTime` from the stored position, and one without keeps `seekTime` at 0L.
- The up-next preview still shows the next episode's title and backdrop.